When an offline download starts, a segment thread can ask the database-update thread for its handler before that thread has created it. The segment thread then gets null and its progress updates are lost or fail. Callers should always get a usable handler.

Right now `UpdataSQLThread.run()` calls `Looper.prepare()` and then assigns `updataSQLHandler` on its own thread. `getHandler()` just returns the field with no synchronization. A segment thread that calls `getHandler()` right after `start()` can therefore see null, or a stale value, because nothing orders the write before the read. I could sleep or poll until the field is set, but a monitor wait is simpler and also gives visibility across threads.

My plan is to make `getHandler()` synchronized and have it wait while the field is null. In `run()` I build the Handler into a local variable first, then publish it inside `synchronized (this)` with `notifyAll()` before `Looper.loop()`. If the waiting caller is interrupted, it returns null, so callers probably still need a null check. A test should call `getHandler()` before the thread has run and assert that it gets back the real handler instead of null.